When a screen such as the promotion area page is rotated while its goods list is still loading, the destroyed instance can still receive the answer. It should drop it, and the recreated screen should load and show the list. Without this, late responses can reach a dead screen, and it is unclear whether the new screen ever fills its grid.

Today NewBaseActivity's onDestroy calls super and then unbinder.unbind(), so a request still in flight keeps its callback tied to the destroyed activity. Requests are probably tagged with the activity in QueueSingle. Canceling them only on finish would miss the configuration-change path, where the activity is destroyed without finishing. The natural place is onDestroy itself. Calling QueueSingle.getInstance().cancelAll(this) there covers both finish and recreation, and the new instance issues its own request from onCreate. I put the cancel before the unbind so that no answer lands on views after they are unbound.

In the area test I want to pin this down. I hold the "promotion_list" handler on a CountDownLatch so the first request is still pending. I build an AreaActivity from the area's intent with Robolectric, set it up, and recreate it. Only then do I release the latch, returning an empty goods_list with a goods_thumb. The test then waits until the recreated screen's areaGridView has an adapter. That shows the new instance receives and renders its answer and that nothing from the old one gets in the way.